The pull-to-refresh indicator view is called Bezier3. The name says nothing about what the view is, which is a circle that stretches into a drop as the user pulls. Give the class a descriptive name and keep every place that uses it working, so the code is easier to read and maintain.

The view class in the pull package draws a circle from six cubic Béziers and stretches it into a drop shape as progress grows, but its name is only Bezier3. MainActivity imports it and holds it in a ButterKnife-bound field, mViewBz, on R.id.view_bz. The generated MainActivity_ViewBinding casts to that class. PullToRefreshLayout also keeps a field of that type and mentions the class in its header comment. I'm renaming the class to BezierDropView, after what it draws. A pure rename keeps the behaviour the same, and each reference has to move together or the build breaks.

In this file I only need to change the import and the field type. The binding class must cast to the new type. The layout XML that declares the view at view_bz probably uses the fully qualified class name, so it needs a look, because a missed one would only fail when the layout inflates. A test should confirm that MainActivity inflates and binds mViewBz without a ClassCastException.